The ViewBinding classes for the restaurant reviews adapter's ViewHolder, the reviews activity and several custom views all bind their fields through a helper called `c_2.d` from a package `n4`. That name says nothing about what it does, and it ties these bindings to an unclear helper instead of the view-binding library they already use for `Unbinder`. The bindings should call Butter Knife's own required-view lookup directly, so they read like standard binding code and are easier to maintain. Each field should still bind to the same view id, with the same type and the same error label.

Right now the `ResturantReviewsAdapters$ViewHolder_ViewBinding` constructor fills nine fields through `c_2.d(source, id, "field '...'", Type.class)`. The fields are the name, date and rate TextViews, the two reply LinearLayouts, the restaurant name and reply texts and the RatingBar. The call pattern (source view, id, description string, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is a dependency. The problem is `n4.c_2`: it is an opaque helper that hides intent, and it makes these binders depend on something outside the library they belong to.

I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType` and drop the `n4.c_2` import. I could write a small wrapper under a readable name instead, but that only adds a layer in front of a library method that already has the exact signature. Calling the library directly is the clearest option. I'm assuming `c_2.d` behaves the same way: it fails when a view is missing and casts to the requested class. I still need to check that, because if it was more lenient, screens with optional views could start throwing.

This has to happen in every binder that uses `c_2.d`. That includes `RestaurantReviewsActivity_ViewBinding` and the custom view binders: `PriceCurrencyView`, `InfoRoundedView`, `PriceSummaryView`, `LabeledTextView`, `MessageColoredView` and `ItemSummaryView`. Probably a few more as well, so I'll search for the remaining `n4.c_2` imports. A few details need care:
- `InfoRoundedView` and `LabeledTextView` bind `butterknife.R.id.icon` instead of the app's `R`, and that id must stay as is.
- `MessageColoredView` binds a `ViewGroup`.
- In `ItemSummaryView`, `removedBadge` is optional and uses plain `findViewById`. It must not become a required lookup, or layouts without a removed badge will break.

In this file, the ids, field description strings and target classes should not change at all, and the `unbind` override is left alone. A test should inflate the review item layout and confirm all nine fields are non-null and of the declared types. It should also check that a layout missing one required id fails with a message naming the field, such as "field 'username'". For `ItemSummaryView`, another test should confirm that `removedBadge` stays null when its id is absent.